The party room view model does not build against the libraries the project depends on. Its calls use short names, such as `MediaType.c`, `.b(API.class)` and `.k(...)`, that are unclear and not the public methods of OkHttp, Retrofit or LiveData. The ZegoVideo and Common view models and the swipe-up room list task have the same problem. The code should call the standard library methods so that creating, deleting and listing party rooms, taking and leaving seats, and sending gifts compile and keep their current behaviour. Today that flow cannot be built or maintained.

Today `PartyViewModel` builds its multipart create-room request with `RequestBody.create(MediaType.c("multipart/form-data"), ...)` for each field. Each `doInBackground` gets the service with `ApiClient.getRetrofitSecondary().b(API.class)`. Callbacks deliver results to the `MutableLiveData` fields `createdRoom`, `deleteResult`, `takeSeatResult`, `exitSeatResult`, `partyRoomList` and `giftResult` through `.k(...)`. As far as I know, none of `c`, `b` or `k` is a public method on `MediaType`, `Retrofit` or `MutableLiveData`. The file probably fails to compile against the real artifacts, and a reader can't tell what each call does without guessing.

The intended meaning is clear from how each call is used. `MediaType.c` takes a media-type string, so it corresponds to `MediaType.parse`. `.b(API.class)` on a Retrofit instance returns the service interface, so it corresponds to `create`. `.k(value)` pushes a value into LiveData, which is `setValue` or `postValue`. I'm choosing `setValue` because Retrofit on Android probably runs `enqueue` callbacks on the main thread, and `setValue` is legal there and delivers synchronously. `postValue` would also work from any thread, but it defers delivery and merges rapid updates, which would be a behaviour change rather than a rename. I'll keep `MediaType.parse` with `RequestBody.create(MediaType, ...)` instead of moving to newer Kotlin-style extension forms. That keeps the argument order and the `createParty` overload resolution exactly as they are. The comment about overloads depending on `MultipartBody.Part` versus `RequestBody` still holds, because the argument types don't change.

Every branch should keep what it does today. In create-room and the room list and gift calls, only a null body leads to `setValue(null)`, and `isSuccessful` is not checked. Delete, take-seat and exit-seat require `isSuccessful()` and a non-null body before parsing into a `JSONObject`. A body that isn't a JSON object still throws inside the try, so that holder gets nothing. The null-`imageFile` path still sends `profilePic` as a plain body, and `roomType + ""` still sends the decimal text. `"multipart/form-data"` is a valid media type, so `parse` won't return null. I'll also update the comment that names `createdRoom.k(null)` so it matches the code.

The same substitution has to happen elsewhere. `ZegoVideoViewModel`, `CommonViewModel` and `SwipeUpRoomListTask` use `.b(API.class)` and `.k(...)`. ZegoVideoViewModel and CommonViewModel also read `response.b`, which should become `response.body()`. In this file `response.body()` is already used, so only the media-type, factory and LiveData calls change. Other files in the project probably use the same short names and still need a look.

I'll keep the scope to renaming. The raw `AsyncTask` wrappers around calls that are already asynchronous are odd. So is `SwipeUpRoomListTask` passing the same response in both status branches. Reworking either would mix a behaviour change into what should be a mechanical fix.

A test should show that the module compiles. It should also pin down delivery against mocked `Call` responses. A null body yields null in `createdRoom`, `partyRoomList` and `giftResult`. A non-null body is passed through unchanged even when unsuccessful. For the seat and delete calls, a successful JSON object response gives a `JSONObject`, and an unsuccessful one gives null. The create-room request should carry `room_pic` as a file part when an image is supplied.